The scroll scope type is called `jt0`, and the fling entry point on `FlingStrategy` is a bare `fling`. Neither name says what it is. Every scroll state, the scroll mutex, the animator and the fling code refer to the scroll scope this way, so the code is hard to read and extend. Readable, consistent naming is wanted across all scrolling code.

Today `FlingStrategy` takes a `jt0` target in `fling`. It keys its `running` WeakHashMap by `jt0`, so a new touch can stop a target's fling through `stop`. Its `Run` frame holds a `jt0` target. `jt0` is really the scroll scope, whose `transform(delta)` scrolls and returns the consumed part, but the name is unclear. I am giving it a descriptive name, `ScrollScope`, and renaming the fling method to `performFling`. That matches the fling-behaviour contract the drag controller calls through `controller.flingBehavior`. Keeping `fling` under a wrapper or alias would leave two names for one thing, so I am doing a straight rename.

Behaviour must not change. The below-`STOP_VELOCITY` early exit still runs `onEnd` when it is non-null, and the map still uses weak keys. Every implementer and caller has to move together: `ScrollState2`, `LazyListState`, `PageState`, `SwipeableState`, `ScrollMutex`, `ScrollAnimator`, `EffectJob` and `FlingRunner`. `FlingRunner` also gets `LongRef` in place of `go0`. Other references probably remain and still need a look. A test should check two things. A slow fling calls `onEnd` right away, and `stop` on a target removes its running fling.